The login form's binding uses the consent row in slot 3 without ever holding a reference to it, so the row cannot be shown or hidden as the checkbox changes. The binding should keep that row so its visibility can follow the checkbox.

The constructor passes bindings[3] to the superclass as a LinearLayoutCompat and then calls this.mboundView2.setTag(null). This class declares mboundView1 and mboundView4, but no mboundView2. So either that call does not resolve, or it depends on something outside this class that I still need to check. Whatever the superclass does with bindings[3], the dirty-flag binding code here has no field of its own for the consent row, so it cannot drive the row's visibility from the checkbox state.

I will add a private final LinearLayoutCompat field, documented as the consent row, and assign it from bindings[3] before the setTag call so the reference is never null there. The name says 2 while the slot is 3. The reason for that is unclear, but I am keeping it so the existing setTag line still works. The visibility toggling itself probably goes in the executeBindings logic and touches other files. A test should confirm that checking and unchecking the box shows and hides the row, and that the row's tag is cleared after construction.